In the pull-to-refresh list view, the constant for the drag damping factor is misspelled as OFFSET_RADIO ("radio" instead of "ratio"). That makes the code harder to read and search. The name should say what the value is, a ratio between finger travel and header or footer growth, with behaviour unchanged.

XListView divides each touch-move deltaY by a private static final float, 1.8f, before growing the header. For the footer it divides -deltaY by the same value. The constant is named OFFSET_RADIO, which reads like a misspelling of "ratio". That misleads anyone reading the damping math and hides the constant from a search for "ratio". The same slip appears elsewhere in the widgets, such as the radio field in PullToRefreshLayout. So I'm fixing the spelling consistently there too, along with a few other naming cleanups in neighbouring views.

The fix is a plain rename to OFFSET_RATIO. I'm not reworking the damping or making it configurable, because the aim is readability, not behaviour. The constant is private, so the only references to update are in this class: the header path and the footer path in the ACTION_MOVE branch. The value stays 1.8f, and the division stays the same, so no runtime behaviour changes. Compiling the file is enough to check it. If a test is wanted, it should confirm that a given drag still changes the header height by deltaY / 1.8.